DMFloorPage, along with several other views and pages, points at resources by hard-coded integer IDs such as 2131689491 and 2131231755 instead of R references. These values are unreadable, and they break silently whenever resource IDs are regenerated. The screens should refer to their raw, drawable and string resources by name, so that the resource wiring is clear and stays valid across builds.

Right now DMFloorPage passes literal integers to openRawResource for the pull-to-refresh header GIF. It does the same for the empty-state setup: setImage for the image, getString for the sub-content, and setPbText for the retry prompt. Nothing tells a reader which asset each number means. The bigger problem is that aapt assigns these IDs per build, so adding or removing any resource can shift them. The page would then show the wrong image or text, or crash with Resources.NotFoundException. The fix is to replace each literal with the matching named constant: R.raw.refresh_header_animation, R.drawable.empty_content, R.string.content_empty and R.string.floor_page_refresh. The same empty-content drawable and string are shared with FocusBusinessNativeView and DMHomeSubPage, so they all take the same names.

Making the names compile means every one of them must exist in the resource folders, and any missing asset has to be added. I also need to confirm that each name maps to the asset the old number resolved to in the current build; otherwise I'm just swapping one silent bug for another. A useful check is a smoke test of the empty state that asserts the shown image and text.